Parsing a solicited UI event can fail depending on the JVM's default locale. The enum fields tagType and type are matched case-insensitively by upper-casing the incoming text before lookup. Under a locale such as Turkish, a lower-case "i" upper-cases to a dotted capital I. A value containing "i" then matches no enum constant, and the whole event is rejected. Matching should behave the same on every machine, whatever the default locale, so events parse consistently across deployments.

In this deserializer, the VersionMeta tagType (read in two places) and the ApplicationType type are built by calling valueOf on the leaf text after toUpperCase() with no arguments. The comment there even says upper-casing uses the default locale. That makes the result depend on the JVM's locale. Under Turkish or Azeri rules, "i" upper-cases to "İ" rather than "I", so any constant name containing an I fails valueOf. It throws IllegalArgumentException and aborts the event. The same input would parse fine on an English-locale machine.

The simplest fix is to pass Locale.ROOT to each toUpperCase call, making the case mapping locale-independent. I'll fully qualify java.util.Locale inline so I don't have to touch the imports. I'd rather keep the existing upper-case-then-valueOf shape than build a case-insensitive lookup over values(). The documented behaviour stays the same: "alpha" and "ALPHA" both match, and an unknown name still throws and aborts. I'll fix all three sites together so the nested tagType path, the top-level tagType path and type stay consistent. I'll also update the comment so it says the root locale. Other deserializers in the project may use the same pattern and probably need the same treatment, but that needs a separate check.

A test should set the default locale to Turkish (tr-TR), then feed a lower-case value whose constant name contains "I". It should confirm the event parses to the right constant, and restore the default locale afterwards. It should also confirm that an unknown value still throws.